The home-screen list adapters still extend an old in-house list adapter base and its view holders, and they are not consistent with each other: some import it from one package, some from another, and one overrides a differently named bind method. The food-record row adapter also calls APIs that have since changed shape, such as the token getter and the number formatter. I want all of these adapters, starting with the food-record rows, on the shared BaseQuickAdapter library base, with the delete, modify and display behaviour of each row left exactly as it is.

FoodRecordItemAdapter extends BaseListAdapter with ItemViewHolder, both imported from bare packages (adapter and viewholder). Two of its sibling adapters use the same kind of base from a listadapter package, and one of them overrides bindItem rather than onBindViewHolder. So the base has split into incompatible copies. The project's helpers have also moved on. The token is probably now read as the App.token property, and FontUtils.formatNumber probably expects a Float now. This adapter still calls App.getToken() and passes heat to the formatter without converting it, so it probably no longer lines up with either helper.

Tidying up the old base in place would leave every adapter tied to a private class that is already inconsistent. The library's BaseQuickAdapter with QuickViewHolder gives the same shape the code already relies on: an onCreateViewHolder(context, parent, viewType) override, an onBindViewHolder(holder, position, item?) override, and holder helpers such as setText, setVisible and getView<T>. So I'll switch the superclass to BaseQuickAdapter<Record, QuickViewHolder> and replace ItemViewHolder with QuickViewHolder in the bind override, bindFoodInfo, bindActions and onCreateViewHolder. The holder is still built from R.layout.item_food_record_item and the parent. The row logic itself doesn't change.

The other edits come from API drift. deleteRecord and loadOcrDetailAndNavigate each build a params map. Those maps become HashMap<String, Any?> with non-null keys, because every key is a literal and OkHttpUtils.post probably takes that type now. Both read the token through App.token. For tvKa, heat is converted with toFloat() before it goes to formatNumber, as protein, carbohydrate and fat already are on the neighbouring lines. That puts all four nutrient fields through the same call. Only precision that display formatting probably doesn't need is lost.

Edge cases stay as they are. onBindViewHolder still returns early when the record is null, so no listeners are attached to a null row. ivDel is still visible unless is_can_del is exactly 1, and the listeners are still reassigned on every bind, so a recycled row acts on its current record. I need to check what type heat has: if it is a String, toFloat() would throw on a malformed value, where before the formatter dealt with it. The item-click callback interface and mOnItemClickCallBack stay as they are. I should confirm that callers which set up this adapter or submit its data still compile against the library base.

The sibling adapters need the same move so that nothing is left on the old base. That includes ScanFoodItemAdapter, ScanFoodItemModifyAdapter and OcrRecordAdapter. Along the way some calls change to match the library or current helpers: setBackgroundRes becomes setBackgroundResource, App.isVisitor() becomes a property, ScanAct.start becomes ScanAct.launch2, and a stray okhttp3 import is replaced by okhttp3.Response. OcrRecordAdapter, which had no type parameters, becomes BaseQuickAdapter<Any, QuickViewHolder>. ScanFoodItemModifyAdapter renames bindItem to onBindViewHolder. After that I'll search for any remaining references to BaseListAdapter, ItemViewHolder and BaseViewHolder.

A test should bind a record to a real holder and check the texts. tvKa should show the formatted heat, and protein, carbohydrate and fat should each show with a "g" suffix. ivDel should be visible when is_can_del is 0 and hidden when it is 1, and binding a null item should do nothing. A second check should capture the params sent by deleteRecord and loadOcrDetailAndNavigate and confirm that they contain the token and the record_id taken from the record.